The My Space UI state uses names that do not match what the fields mean or how the rest of the module now refers to them. Examples are the tab list, the search query actually applied, the open menu, and the Lark auth-check flag. The state builder should fill the renamed fields and read Lark authorization as properties, so that everything compiles together and reads consistently.

Today emitCombinedState builds MySpaceUiState with tabs, effectiveSearchQuery, menuState, isLarkAuthorized and isCheckingLarkAuth. It calls isAuthorized() and isChecking() as functions on snapshot.larkAuth. The state class and the Lark auth type are being reshaped alongside this. The view model already constructs the initial state with availableTabs, and selectTab reads larkAuth.isAuthorized as a property. This builder has to follow, or the module won't compile. The new names say more: availableTabs is the set of tabs offered, and submittedSearchQuery is the trimmed query only while search results are in use. menu drops the redundant suffix, and isLarkCheckingAuthorization spells out what is being checked.

This is a rename only. The values stay the same: the trimmed query is still gated on useSearchResults, the view mode is still forced to List while searching, and the thumbnail and total logic are untouched. Other readers of the old field names, such as UI code and tests, probably need the same update. A test should check that submittedSearchQuery is null when results aren't used, and that both Lark flags mirror the snapshot.